Chatbot file uploads end up in the wrong storage folder. An uploaded "clip.mp4" should go to a folder like "ChatBotMP4", but the extension is taken from the form field's name, not the uploaded file's name. Separately, ticket creation wipes a cmsClientCode already taken from the metadata when the request's clientCode is empty or unknown. Both should behave as intended.

The upload path calls FilenameUtils.getExtension on multipartFile.getName(). For a MultipartFile that is the name of the form part, such as "file", not the client's file name. So the extension is almost always empty and every upload lands in plain "ChatBot". The fix is to read getOriginalFilename() instead. It can be null, and FilenameUtils.getExtension(null) probably returns null, so extension.toUpperCase() would throw. That path still needs a look, and a test should cover "clip.mp4" going to "ChatBotMP4" and a dot-less name going to "ChatBot". I also need to update the comment above the call.

In the ticket flow, metaData.put("cmsClientCode", ...) always overwrites, putting null when the client lookup by request.getClientCode() finds nothing. Any value set earlier from the metadata's own clientCode is lost. I'd rather fall back to the existing metaData.get("cmsClientCode") than add a separate branch, since that keeps the single put. A test should check three cases: a resolved client replaces the value, an unknown code keeps the earlier value, and with no earlier value the entry stays null.